The work-platform tab-click handler picks which statistics to load by matching the tab's flag against bare numbers (200, 500, 600, 700). These are hard to read and can drift from the flag values the statistics bean defines. The branches should use the bean's named flag values, and the behaviour must stay exactly the same.

Right now, in WorkPlatformFragment, the `when (data.flag)` block compares against literal integers. 200 calls `viewWorkModel.getBorkerProcess(false)`, 500 calls `getChannelProcess(true)`, 600 calls `getChannelPerformance(true)` and 700 calls `getResidentPerformance(true)`. The comment above explains the numbers, and any other flag only moves the tab highlight. The literals duplicate knowledge that belongs in `WorkStatisticsBean`, which probably already exposes named flag values. A reader has to trust the comment to know what each number means. I'll reference `WorkStatisticsBean.BROKER_BUSINESS_PROCESS`, `CHANNEL_BUSINESS_PROCESS`, `CHANNEL_MY_PERFORMANCE` and `CASE_MY_PERFORMANCE` instead of adding fresh local constants, so the fragment and whatever produces the flags share one source.

The one real risk is a mismatch. I need to confirm that each of those names holds 200, 500, 600 and 700 respectively. `CASE_MY_PERFORMANCE` in particular is named differently from the "resident performance" branch it replaces, so it is worth a careful check. The boolean arguments and the fall-through behaviour don't change. A test should feed each flag value and assert the same view-model method is called with the same argument, and that an unknown flag triggers no load.